The track-info callback for the Audio307359 screen is a class named Audio307359$17, with parameters named audio, audioitem and trackinfo. These names say nothing about what the class does. Its doc comment refers only to "dialog 3" and "dialog 2". It should get a readable name, clear field and parameter names, and a comment that says which dialogs are involved. Its behaviour must not change, so the file is easy to maintain alongside its sibling screens.

Audio307359$17 implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and clears owner.trackInfoTask. It then copies item.title, and the artist, album and year come from the TrackInfo, or are blanked to empty strings when it is null. The $17 name and the audio/audioitem/trackinfo parameters hide the purpose, and the doc comment speaks only of dialog numbers. Sibling screens such as Audio307356 and Audio307324 are getting matching descriptive callback names, and this class should follow them.

I'll rename the class to Audio307359TrackInfoCallback. The fields owner and item already read well, so I'll keep them and give the constructor parameters the same names, assigning through this. I'll rename trackinfo to info, and reword the comment to call dialog 3 the progress dialog and dialog 2 the track-info dialog. The siblings switch to named dialog constants, but whether Audio307359 defines any still needs a look, so I'll keep the literal 3 for now. Wherever Audio307359 constructs the $17 class has to be updated to the new name, or it won't compile. A test should confirm that a null TrackInfo still leaves the artist, album and year as empty strings, and that a non-null one copies its fields.